Several screens send IMCP requests using bare numeric command codes such as (short) 3732 for creating an express child. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Each call site should refer to a named command code instead, so that its intent is clear.

In BusinessMarketConsignmentActivity, the consignment flow calls businessExpressUtils.createExpressChild with a literal (short) 3732. The comment above it stresses that the result's pValue becomes childDoc, which later queries, paging and the scan screen all depend on. A wrong code here would break a lot, yet nothing in the call says what 3732 means. The same pattern appears in other activities, for example 3739 for signing receipts and 3427 for refund document lists. I'll switch these to constants in IMCPCommandCode from the datasource package, so REQUEST_CREATE_WORK_CHILD replaces 3732 here.

I'm not adding a new local constant in each activity, because that would spread duplicate definitions again. I must make sure the constant is a short equal to 3732 so the method signature and the wire value stay the same. Behaviour must not change, so a check that the constant's value matches the old literal is what a test should pin down. The import has to be added, and the other activities get the same treatment.